The server data classes expose capitalised property names like Name, PingServer and Servers. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to lowerCamelCase without changing the JSON keys the game reads and writes in the region file.

Region already carries @SerialName on every property: "$type", "Name", "PingServer", "Servers", "TargetServer", "TranslateName", "HostedBy", "Editable". The wire names therefore don't depend on the Kotlin identifiers, and I can rename Type to type, Name to name, PingServer to pingServer and so on without touching the serialized form. Default values stay as they are: hostedBy defaults to null and editable to true. The custom equals that compares by compact form sits below the constructor and probably refers to the old names, so it needs a look. Server and RegionInfo get the same treatment. They currently rely on their property names as keys, so they need explicit @SerialName annotations before their properties can be renamed.

Every call site that uses the old capitalised names has to be updated across the project. The preset lists construct Regions positionally, so they are unaffected. A test should round-trip a RegionInfo through JSON and check that the keys keep their capitalised form, including "$type".